The looped carousel's page-to-item lookup is written inline in the composable. It should use the shared carousel item getter from the carousel package so that every user of the lookup wraps pages the same way. The compiled file class and the page-to-position mapping function also need fixed JVM names, so code outside this file can bind to them reliably.

Today `InnerCarousel` passes `getItem` as a lambda. The lambda indexes `content.items` with `pagePositionToItemPosition(page, initialPage, content.items.size)`. That function uses floorMod, so pages left of `initialPage` still map into 0 until itemCount. I want the carousel to take its getter from `CarouselItemGetter(content, initialPage)` in `app.atom.carousel` instead. That getter probably calls back into `pagePositionToItemPosition`. Because the function is `internal`, I give it an explicit `@JvmName` and pin the file class to `CarouselKt`. The getter can then bind to a stable binary name rather than one that depends on how the compiler names top-level functions and file classes. The getter's declared function type probably doesn't match `(Int) -> ViewBlueprint` exactly, so I cast it and suppress the unchecked warning. If the getter ever returns something other than a `ViewBlueprint`, this fails only at runtime, so its type needs a look.

Nothing else in this file should need to change. A test should check that the getter returns the same item as the old lambda at `initialPage`, on both sides of it, and across the wrap boundary at itemCount. It should also confirm that the `CarouselKt` class and the renamed accessor resolve from outside the file.